The DAO helpers that read workout logs from the content provider (listFromCursor, getAll, getByDay) return raw ArrayList and List types. Every caller has to cast each element back to WorkoutLog, and a test already does this for getAll(app).get(0). That produces unchecked warnings and hides type mistakes until runtime. The element type should be part of these method signatures, so callers get WorkoutLog objects directly and the compiler catches misuse. Behaviour must not change: null for empty results, newest-first ordering, and the same-day window.

Inside WorkoutLogDao, listFromCursor builds a raw ArrayList even though every element it adds is a WorkoutLog read from the cursor. getAll sorts by "timestamp_of_workout DESC" and passes the cursor to listFromCursor. getByDay queries from the day's start to start plus one day minus one millisecond, then hands the cursor to listFromCursor the same way. Because the declared return types are raw, the element type is lost at every call site. In the run test this shows up as an explicit (WorkoutLog) cast. The cause is only the missing type parameter, not any logic fault.

My fix is to declare ArrayList<WorkoutLog> and List<WorkoutLog> on the three methods and on their local variables. The existing new ArrayList<>() then infers the right type. I could instead give callers wrappers that cast, but that keeps the unchecked conversion in one spot rather than removing it. I'll make the same change in the sibling DAOs for Workout, WeightLog and Exercise. Exercise's loadByIds can then iterate Exercise rows directly, without the Object cast. The semantics stay as they are: null for an empty cursor, and the IllegalStateException path that logs to Crashlytics and returns the rows read so far. Cursor closing is untouched too.

Other callers that still cast or assign to raw types will keep compiling, but they probably produce redundant-cast warnings. I still need to check where those are and clean them up. The test's (WorkoutLog) cast on getAll(app).get(0) should go. Tests should confirm that getAll still returns records newest first and gives null when there are none, and that the typed element exposes getDuration and getExercisesCompleted without a cast.